The network sources that read tournament, team and player statistics no longer match the accessor names in the generated Apollo query models, so the module stops building. The tournament source and its sibling sources should build again and return the same data.

Today the tournament network source walks each response through data, stat and football, then reads the sub-objects with camelCase accessors: statTopLeagues for transfer tournaments, statCountry then tournamentsShortList for the country list, and statTournament for tournament statistics. The generated query models now expose these sections under snake_case names (stat_topLeagues, stat_country, stat_tournament), probably because the queries or the codegen naming changed. The old accessors no longer resolve. The same rename runs through the transfers, tag main feed and season sources (stat_team, stat_player), so I am updating all of them together rather than adding aliases or wrapper extensions. Those would only hide the generated names.

The change is a rename of accessors, except that the season source also switches to SeasonMapper2 and becomes internal. The null-safe chains, the mapper calls and the EmptyServerDataException thrown for GetTournamentStatisticsQuery keep their behaviour. Some queries may use names I have not checked yet, so those still need a look before it builds. Tests should show that a populated stat_tournament response still maps to statistics, and that a missing one still throws with the query name.